Login status is read as a plain value in many places, such as the course list click handlers and the shopping detail request. It should be checked fresh each time it is used, so that logging in or out mid-session immediately changes which page a tap opens and whether the token is sent.

Right now the item listeners on `adapterToday` and `adapterAll` in `CourseMineFragment` branch on `isLogin` read as a property. `ShoppingRepository` does the same to choose between `shoppingDetail(token(), id)` and `shoppingDetail(id)`. I am turning the shared login check into a function, `isLogin()`, so every caller has to invoke it. A property with a custom getter would have spared the call sites. But the call form makes it plain that the state is looked up at the moment of use, not held in a field, and I prefer that clarity.

The branching inside each listener stays the same. Only the guard in front of it changes, so the per-state handling in both adapters is untouched. Other call sites across the project need the same edit, and the compiler should flag any I miss once the property is gone. A test should flip the login state while the fragment is alive. It should then check that a tap routes to login or to the state-specific action to match, and that the detail request picks the token overload only when logged in.